The set-red-package-video binding implementation stores and reads its view model through a field name that probably does not match the one its parent binding class declares. The screen's binding needs to compile and actually receive the view model, so its list, confirm command and state model bind.

Right now `setViewModel` assigns `this.mViewModel`, and `executeBindings` copies `mViewModel` into a local called `viewModel` before reading the state model, confirm command and item binding. The parent `FragmentSetRedPackageVideoBinding` probably exposes the field as `viewModel`, which still needs a look. If so, this impl either fails to build or writes to a field nobody else reads. Sibling bindings in the module are being aligned to whatever name their own parent declares. Some move to `mViewModel` and others to `viewModel`, so I follow the parent and don't impose one convention everywhere.

I point the setter and the read at the parent's field and leave the parent alone, because fragments or getters may already use its name. In `executeBindings` the local is also called `viewModel`, so the read has to be qualified as `this.viewModel`. Unqualified, it would refer to the local itself and not compile. The dirty-flag marking and the null handling stay the same. A test should check that the build succeeds. It should also check that after `setViewModel` and executing pending bindings, the parent's field holds the same instance and the list, command and state model are bound.